The "newest first" date ordering, with undated items after dated ones and ascending text order between undated items, is written out separately in PlaybackAdapter, PlaybackListAdapter and MediaManager's day-key grouping. Keep that behaviour identical but define it once, so the three sorts cannot drift apart.

Today each comparator parses both strings with a SimpleDateFormat and a fresh ParsePosition(0). That reads the date from the start of the text and ignores anything after it, giving null if the start does not parse. Each then applies the same four-way rule: if both parse, compare them reversed so the newer comes first. If only one parses, the dated one comes first. If neither parses, compare the raw strings in ascending order. The only real difference between the three is the pattern: the adapters use "yyyy-MM-dd HH:mm:ss" and the day-key comparison uses "yyyy-MM-dd". I will keep that difference by passing the format in.

The shared version will be a package-private static method on MediaManager. It takes the format and the two texts, and each call site keeps creating its own formatter, so nothing is shared across threads. This probably requires the adapters to sit in MediaManager's package, which still needs a check. ParsePosition moves into MediaManager, and the two adapters drop that import. Their ParseException import stays, and whether it is still used should be checked. The tie-breaking on secondary keys in the day-key comparison, reached when the result is 0, stays outside the helper.

A test should pin down each of these:
- two dated texts order newest first;
- a dated text comes before an undated one, in either argument order;
- two undated texts follow plain String.compareTo;
- with the day-only format, two timestamps from the same day compare as 0.